Two faults in the ad code need fixing and pinning down in the protocol tests. When an ad download gets an HTTP error such as a 500, the SDK reports the failure but never closes the socket, so each failed request leaves a connection open until the server gives up. Separately, if the ad web view that is already on screen finishes loading a second time, the web view client destroys that same view, leaving a dead ad in the layout. Failed requests should release their connection promptly, and a repeated page finish should keep the current view alive.

In AdHttpContext.requestHttpContext, a DefaultHttpClient is built locally, executes the GET and hands the raw HttpResponse back to callers. Nothing shuts the client's connection manager down. On an error status the body is never read, so the connection stays open. The trace path in AdTHttpContext has the same problem. In the web view client, onPageFinished destroys oldWebView whenever it is non-null. It never checks whether oldWebView is the view that just finished, so a second load of the current ad destroys it.

For HTTP, I want the client shut down in a finally block, so the connection closes on both success and failure. Callers still read the entity after the method returns, so I first wrap it in a BufferedHttpEntity, which reads the body into memory. Shutting down without buffering would cut off their reads. Requiring every caller to consume or close the entity would be the other route, but it spreads the duty across call sites that are easy to get wrong. For the web view, the fix is simply to skip destroy when oldWebView is the same object as view.

The connection test should not depend on the existing serve helper, which would hide socket lifetime. I plan a raw ServerSocket on 127.0.0.1 with port 0, accepted on a background executor. It writes a 500 with a five-byte body, then reads until end of stream. That read returns -1 only after the client closes its side, and a five-second socket timeout keeps a regression from hanging the test. The timeout exception then surfaces through Future.get as a failure. Writing the response before reading the request is fine, because the client need not send first and the bytes wait in buffers. The test also asserts that failure() still reports AD_DOWNLOAD_ERROR_HTTPFAILED, so the error code is unchanged.

The web view test gets a repeated onPageFinished on the second view. It should check that the layout still has one child and that the second view was not destroyed. It should also check that the listener is told "changed" once more, since the notification still fires on each finish.